CustomDialog.Builder carries a set of numbered wrapper methods, such as setTitle2, setMessage2, setPositiveButton2/3 and setNegativeButton2/3. Each one only forwards to the plain setter. This makes the API confusing and hard to choose from. Callers, including the nickname picker, should use the plain setters directly so that the duplicate aliases can go away. Dialog behaviour must not change.

In the nickname picker, the draw dialog uses setTitle2, setMessage2, setPositiveButton2 and setNegativeButton2. In CustomDialog.Builder each of these just returns the matching setTitle, setMessage, setPositiveButton or setNegativeButton with the same arguments. The numbered names add nothing. The "3" variants only take a @StringRes id, and the plain setters apparently already accept that. So the cleanest fix is to delete the wrappers and point every caller at the plain methods. Keeping them as deprecated aliases would only leave the clutter in place.

Since the wrappers delegate one-to-one, swapping calls keeps the arguments and dismiss flags as they are. In the picker the "确定使用" and "再抽一次" buttons still dismiss and keep their listeners. I need to make sure a CharSequence argument like pickOne resolves to the CharSequence overload and not an int one. The picker is not the only user: NoticeDialogManager, WifiPlayHelper, ShopOrderDetailActivity and probably others call these methods too, so all of them have to move before the wrappers are deleted. A successful compile is the main check. A simple UI check can confirm that the picker dialog still shows the drawn nickname and both buttons.